A watermark set at 36 pt does not print with 36 pt characters in the saved OFD. The glyphs come out the wrong size for the document's units and no longer match their own spacing. The characters should be the requested height, 12.7 mm, so watermarks look as specified.

In Page, the method that builds the watermark text node sets its font size with Units.toPoints(size). That conversion is fixed and ignores the document's unit type. The other geometry is already in document units: the existing test checks that DeltaX comes out as 12.7. So the character spacing is right while the Size attribute is probably in the wrong unit, giving glyphs far larger or smaller than intended. I will scale size by Units.convert(doc.getUnitType(), 3) so the font size is expressed in the same unit system as the rest of the node. Going by the existing call, the 3 probably stands for points. This follows the unit the document declares rather than assuming points, so documents with other unit types should also come out right. I still need to check which other callers use Units.toPoints for sizes.

The test should watermark a document at 36 pt and assert that the output contains both Size="12.7" and DeltaX="12.7". That pins the glyph height and the advance together, so neither can drift from the other without the test failing.